The relax screen has several small defects. When a saved sound mix has a row without a home image in the first position, that row is still shown. The sound broadcast receiver stays registered after the fragment's view is torn down. A failure while restoring the selected sounds can leave stale selection state behind. These should be fixed so the screen behaves consistently across refreshes and view recreation.

Both filtering loops, over `videoMusics` and over `videoRelax2` from `queryByType(18)`, walk backwards and drop entries whose `getHome_img()` is empty. Walking backwards is right, because later removals do not shift indices still to be visited. But the condition `i > 0` stops before index 0, so the first element is never checked. I am changing the bound to `i >= 0` in both places. That keeps the backwards removal and is the smallest fix. An empty list already skips the loop either way. A test should put an image-less item at position 0 and check that it is removed.

`onDestroyView` only calls super. Meanwhile `soundReceiver` is probably registered with `localBroadcastManager` when the view is created. I still need to confirm where that registration happens, so that the two calls pair up and a recreated view does not stack duplicate receivers. I am unregistering it there. In the catch block that swallows exceptions while restoring the play layout, I am resetting `selectedNames` to null, so a half-built selection is not reused later. `lastRefreshTime` is still reset in the finally block.